The main drawing activity talks to the canvas view, the navigation scroll view, the ad listener and the color picker through names that hide what they mean. Canvas fields carry an old prefix and describe the wrong thing, since the "screen" size is really a temporary export size. The undo/redo callbacks are named after buttons rather than the stroke lists they report. Several ad callbacks and color-picker settings are single letters with magic arguments. The activity should use clear, intention-revealing names that match its collaborators, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the activity reaches straight into the canvas view's fields: mt_paths for the stroke map, mt_background_image for the background bitmap, and mt_screen_width and mt_screen_height for a size that the onDismiss comment says is nonzero only while the save dialog is open. It implements callbacks called onPenModeRequested, onSpoidColorPicked, onUndoCountChanged and onRedoCountChanged. It subscribes to the scroll view through OnScrollChangedListener.onScrollChanged, overrides ad callbacks j() and f(), and configures the color picker with g(1), b(true), e(0) and j(true). None of these tells a reader what is happening without opening the other class.

The collaborating classes are getting clearer names, so this activity has to follow them or it stops compiling. On the canvas, the stroke map becomes drawnPaths, the background becomes backgroundBitmap, the temporary size becomes customWidth and customHeight, and createSaveBitmap becomes renderBitmap. The listener methods become onSpoidEnded, onColorPicked, onDrawnCountChanged and onUndoneCountChanged. These describe what the canvas reports, the number of drawn strokes and undone strokes, rather than which button the activity happens to toggle. The scroll view's interface becomes ScrollListener with onScrolled. The ad callbacks become onAdLoaded and onAdClosed, which matches the comment in the first one about resetting the retry count and showing the ad. The picker calls become setDialogType, setAllowPresets, setDialogId and setShowAlphaSlider.

I am keeping this a pure rename. It is tempting to also hide the canvas fields behind getters and setters, since the activity writes backgroundBitmap from six or so places and assigns drawnPaths directly in the restore path. Doing that would mix a behaviour-bearing redesign into a naming pass and make the review harder. The activity's own fields, mt_stroke_color, mt_canvas_width, mt_isChangedSavePath and the rest, also keep their prefix for now. The parameter names undo and redo inside the count callbacks can stay, because they still drive the undo and redo buttons.

The edge cases are about not shifting any semantics. The dismiss handler must still zero the custom size so normal drawing ignores it. savePaths still deletes the cache file when the stroke map is null or empty. The restore path still loads only into an empty canvas and then calls the drawn-count callback with the map size, which also marks the paths as changed. loadSavedImage still keeps a nonempty in-memory background over the cached file. For the picker, I need to confirm that ColorPickerDialog.TYPE_PRESETS really has the value 1 that g(1) passed. If the constant differs, the dialog would open on the wrong page.

Other files must change together. That means the canvas view class and its listener interface, the horizontal scroll view, the ad listener base class and the color picker dialog. Anything else that implements or calls these names, probably including other activities or fragments, still needs a search so nothing keeps the old identifiers. Serialized path files written by ObjectOutputStream store the map's contents, not the field name, so existing caches should still read back, though the stored class types are worth a quick check.

A test should pin down the observable behaviour rather than the names. After strokes are restored from cache, the undo button should be enabled. Redo should enable only when the undone count is positive. Rotating or flipping a background should keep it and mark it for saving. The save dialog's dismissal should reset the custom size to zero. Scrolling the navigation bar should still toggle the left arrow at scrollX of zero or less. The color picker should open on presets with the alpha slider visible.